When the club search screen opens with a keyword passed in, the search runs twice: once when the keyword is put into the search box, and again from the screen's own first-search step. Separately, tapping the keyboard's search key often does nothing, because that action usually arrives without a key event. The screen should search once on open, and the keyboard search key should always trigger a search.

In onCreate, initView attaches a TextWatcher to edtGlobalSearch. Then edtGlobalSearch.setText(value) runs, which fires afterTextChanged and starts a search. The branch that follows also starts one, so opening the screen with a keyword queries twice. The existing comment even admits that setting the text runs doSearch(value) before that branch. I want the programmatic setText to skip the watcher's search and leave the first search to the branch below. A simple field, mSettingInitialText, set true around that one setText call, lets afterTextChanged return early. Attaching the watcher after setText would also work, but that means reordering initView and initAdapter. The flag keeps the change local, and every later user edit, including clearing the box, still filters as before. The comment above setText needs updating to match.

The editor action check currently requires event != null for both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search key is ignored. I'll accept IME_ACTION_SEARCH on its own and keep the non-null event requirement only for UNSPECIFIED, which is the hardware Enter case.

Tests should check three things: opening the screen with a keyword issues exactly one search, typing afterwards still triggers filtering, and an IME_ACTION_SEARCH with a null event calls search. value must still be non-null, because its length is read right after setText.